The screenshot strip on the app detail page still uses the old app-router facade, URL helper and stats call, while the rest of the app now uses one shared navigation entry point, one in-memory store and the detail-click stats call. This strip should work the same way. Tapping a screenshot should open the full-screen screenshot viewer through the common navigation path. The screenshot list should sit where the viewer looks for it, and the tap should be logged as a detail-page click like other detail actions. Without this the strip is out of step with the rest of the app.

Today `setData` puts `info.screenShots` under the shared key "detail_screenshot_data" through `AppRouter.getDataStore()`. It then records each tap with `StatsTracker.trackEvent("appRecommend", …)`, using the position as a string and "none" for the unused fields. `openScreenShot` builds a "page" URI with `UrlUtils.buildUri` carrying only `page=detailScreenShot` and `position=i`, and hands it to `AppRouter.getNavigator()`. The new `Router.open` reads the `page` query parameter and stores the URI in the memory store under a router key. For `detailScreenShot` it starts `DetailScreenshotActivity`, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So this view should call that router and the same memory store.

I am swapping the calls one for one and leaving the behaviour alone. The key "detail_screenshot_data" stays, and so does the argument order of the stats call, which becomes `logDetailClick` to match `DetailNewViewManager`. The URI still carries only the position. That means the viewer must still fetch the list from the store by key, and I need to check that it reads the same store instance. The key is overwritten on every `setData`, so the last bound detail wins. I also need to confirm that the URI factory takes the same three string arguments as the old helper. A missing `page` would fail inside `open`, but this caller always sets it.

A test should check three things. A tap at position i starts the screenshot activity and puts a URI containing `position=i` into the memory store. The list is present in the memory store under "detail_screenshot_data" before the click. `logDetailClick` receives "appRecommend" and i as a string.